The serializers for SettleCounterAllocationRequestDto and the other request and response DTOs obtain their composite decoder and encoder through an unclear single-letter `a(...)` call on the `Decoder`/`Encoder`. That call should be replaced with the standard `beginStructure` entry point, so the DTOs keep (de)serializing correctly and the code is readable.

Right now `deserialize` gets a `D6.a_2` straight from `decoder.a(serialDescriptor)`, and `serialize` gets a `G6.s_2` from `encoder.a(serialDescriptor)`. After that the bodies work through those wrapper types, using `s`, `w`, `y` and `u` on the output side. I want the structure to begin through `beginStructure(serialDescriptor)`, with its result wrapped in a `D6.a_2` or `G6.s_2`. That way every field read and write below stays the same. The other choice is to rewrite each body against whatever type `beginStructure` returns. That would touch every field call in many DTOs, so wrapping is the smaller, contained step. I still need to check that both wrapper types have a constructor taking that result, and that they forward `endStructure` too.

The same pattern repeats in VerifyPaymentRequestDto, SnapshotEventDto, PurchaseOrderItemDto, the inventory DTOs, GatewayCheckoutSessionDto, UpsertAnnouncementRequestDto and SavedAccountEntrySerializer, so all of them change together. A test should round-trip SettleCounterAllocationRequestDto through JSON and assert that the quantities survive unchanged.